The settings field injected into ShouldUpdateLanguageDialogFragment is called settingsVO, which is cryptic and does not match how the injected value is named elsewhere. We want it called legacySettingsViewObject, so that its name says what it holds and marks it as legacy. Injection must keep working under the new name.

The members injector for ShouldUpdateLanguageDialogFragment gets a SettingsVO from settingsViewObjectProvider and assigns it to instance.settingsVO through injectSettingsVO. The method carries an @InjectedFieldSignature string ending in ".settingsVO". The class comment says this is the fragment's only injected field and that the annotation string has to be renamed along with the field. So renaming the field in the fragment alone is not enough. The assignment, the static inject method's name, the signature string and the comment all have to follow. I rename the method to injectLegacySettingsViewObject so it stays in line with the field. I keep the provider and the parameter as settingsViewObject, because the purchase injector does the same thing for its field: its provider and parameter stay purchaseViewObject while the field becomes legacyPurchaseViewObject.

Besides the fragment's field declaration, any other caller of injectSettingsVO needs checking, for example tests or manual injection. Those calls probably break when the name changes. A test should inject a fragment and assert that legacySettingsViewObject holds the provided SettingsVO.